The stable access screens need labels for the two segments of the read-only/editable toggle and for the notifications ("full access") chip. Right now this card has no composable content for them, so those controls cannot show their text. They should show the right localized strings.

Today the card's class only renders its own colors and content and offers nothing that other screens can drop into a segmented button or chip as a label. The toggle needs two segment labels: the read-only badge string from RationStrings(22) and the common edit string from CommonStringLoader(10). The chip needs the stable-access string from StableAccessStrings(17). I'll expose three static composable lambdas, each with its own key, so that call sites can pass them straight in as slot content. I'll route all three through one small private helper. It resolves the string resource with the composer and writes it as a single ContentBlock line, which keeps the rendering the same for every label.

Alongside this, StringResources4 stops pointing at the read-only badge and the edit string, because its accessors move to the six permission strings. Any caller that used those accessors for the toggle should probably switch to these lambdas, and that still needs a look. A test should check that each lambda renders exactly its own localized text and nothing more.